If a task is passed to invokeAndWait on an IdentityThreadExecutor that has already been shut down, the caller can be left waiting forever for a task that will never run. After shutdown, invokeAndWait should return promptly without running the task, so shutdown paths do not hang.

Today invokeAndWait probably hands the task to the executor and then blocks until it finishes. Once shutdown has been called, the task is dropped, so that wait is probably never released and the calling thread blocks for good. The existing test only covers tasks being dropped at shutdown through the normal path with awaitTermination; it says nothing about a waiting caller. I want invokeAndWait to find out that the task was not accepted, whether from a rejection or from a shutdown check, and return at once rather than block. I prefer that to adding a timeout on the wait, because a timeout would still stall callers and would hide the real state. The task must not run at all.

The test builds a single-thread executor with an IdentityThreadFactory and shuts it down. It then calls invokeAndWait with a task that records itself, and checks that nothing was recorded. A 5000 ms timeout on the test turns a hang into a failure.